Status and result codes are written as bare numbers across the app: HTTP 200/404, WeChat SDK error codes, adapter animation types, transparent colour 0. The start-page download service checks for literal 200. Named constants should replace these numbers so readers know what each check means, with no change in behaviour.

In `StartPageDownloadService` the request to the start-page endpoint reads the body into `json` only when `response.code() == 200`. For any other code `json` stays null, and the `TextUtils.isEmpty(json)` branch is skipped. The logic is right, but the number explains nothing. The same cleanup touches `LocationUtils`, the APK download service's 404 check, the WeChat error-code switches and colour literals elsewhere, so this file should match them.

I'm using `HttpURLConnection.HTTP_OK` from `java.net`. It is a JDK constant, so it needs no new dependency, and the APK download service already works with `HttpURLConnection`. OkHttp's `Response` offers `isSuccessful()`, but that accepts the whole 2xx range, not just 200, which would change behaviour. The only edit besides the comparison is the new import. `HTTP_OK` is a compile-time 200, so a test would only need to confirm that a 200 still yields parsed JSON and a non-200 still leaves `json` null.